The tournament/match content screen no longer builds against the current shared types. It still refers to animation, navigation, shape, typography, font and gradient types that have since moved or been renamed, and to player fields that no longer exist. The screen also misbehaves: item types 17 and 18 each render the other's content, and the bench icon follows a "highlighted" flag rather than whether the player was substituted. The screen should compile again, render each item type's own content, crop player photos, and mark exactly the substituted bench players, with no other visual change.

This class is one large lambda that switches on `variant` to draw many parts of the screen. Its type references have fallen behind the rest of the code. `createModifier`, `renderItem`, `measure` and the invoke branches still name types such as `AnimateScope`, `LaunchRequest`, `ShapeValue`, `TypographyStyle`, `Blend` and `font.FontSynthesis`. The code those values come from now hands out `Transition.Segment`, `BackStackEntry`, Compose's `Shape`, the typography holder `y1_2`, `GradientDefaults` and `text.FontSynthesis`. The neighbouring team summary file is being moved to the same current types, so I want this file to agree with it.

Most of the work is simply renaming to match the real types, and I keep the behaviour as it is. In the `animateFloat` label lambda the first argument is cast to `Transition.Segment`, and the lambda still returns the payload. In the navigation branch the argument checked as "it" becomes a `BackStackEntry`. `Typography.fontFamily` is typed as whatever that field now holds, `b2.u_2`, which is an unclear name, and it is passed to `TextKt.Text` as before. The empty-map local in `measure` becomes a plain `java.util.Map`, since it only needs to be a map. `FontWeight.weight` is now an object rather than an int, so I read it through `getWeight()`. A null weight still gives 0 and a null synthesis still gives 1. The snapshot sentinel is named `cache.EmptyValue` in full.

The text styles take more care. The old code passed `typography.bodyStyle` and `typography.labelStyle`. The current typography object has no such fields. It holds slots (`j`, `h`) whose inner `a` looks like a span-level style. So I wrap each one in a new `textstyle.TextStyle` at the call site. Those names are unclear, so I want to check that `j` really is the body style and `h` the label style, so that the possession percentages and the staff names keep their look.

Then there are the actual bugs. `renderItem` kept `ScopeInstance.DEFAULT_STYLE`, a `TextStyle`, in a local. That local is only ever passed as the fifth argument of `RemoteImage`, and that slot is the content scale. The value should be `ContentScales.CROP` typed as `ContentScale`, so the bench and missing-player photos are cropped into their 30-wide slot. The player models now expose `image` and not `imageUrl`. The bench icon, `group_461`, should show when `isSubstituted` is true. The old `highlighted` field no longer exists, and the icon means a substitution anyway. The comment about highlighted players is now slightly stale. The spacer in front of the icon is still always drawn, so rows stay aligned whether the icon is there or not.

The item dispatch at the bottom of `renderItem` had variants 17 and 18 crossed. Variant 17 called `renderMatchList` and 18 called `renderSection`. I could fix this at the place where the variants are built, but other lambdas probably rely on those numbers. Swapping the two calls here is the smaller fix. I still need to check every construction site that passes 17 or 18 to make sure the swap is in the right direction.

For tests, I want the module to compile against the current types. An item built with variant 17 should show section content and one built with 18 should show the match list. A bench row should show the icon only when `isSubstituted` is set. Player images should go to `RemoteImage` with crop scaling. A screenshot of the possession row and the staff name would catch any mix-up in the typography slots.